In the test practice detail screen, the subject data local used to build the page counter is named `data2`, which says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the counter logic is easier to follow, with behaviour unchanged.

Inside the callback that handles a loaded subject, the code pulls `subject.sj` into `sj` and `subject.data` into `data2`. When `data2` is non-null it sets `tv_count` to a string built from `page`, the pager's current item plus one, and `data2.zts`, for example "第2页-4/20". The name `data2` suggests there is a `data` or a first data object nearby, which probably invites confusion with other variables in the surrounding method. Renaming it to `subjectData` matches the `subject.data` field it comes from and pairs naturally with `sj`.

This is a pure rename. The null check, the counter text and the `sj` branch stay the same. The explanatory comment refers to the variable by name, so it has to follow the rename. I still need to check that the new name does not shadow or clash with another local or field in the enclosing scope. No new test is needed beyond confirming the counter text is unchanged.